The account deletion dialog no longer compiles: shared components it uses have been renamed. PhoneTextField now has different parameter names, and the yellow colour is now `AppResources.colors.Yellow`. Update the dialog to the current APIs without changing how it looks or behaves.

The dialog calls PhoneTextField with `number`, `onTextChanged`, `isFocused = true` and a trailing positional `false`. It also builds the confirm button colours from `AppResources.colors.yellow`. The shared components were renamed across the project: the phone field now takes `value`, `onValueChange`, `enabled` and `requestFocusOnStart`, and the colour is `Yellow`. Other call sites such as PhoneEditor and the top bars are moving to the same names, so this dialog has to follow. I map the arguments by meaning rather than by position. The old `isFocused = true` becomes `requestFocusOnStart = true`. I also pass `enabled = true` by name instead of relying on argument order.

The trailing positional `false` is the part that needs care. I will check what it meant in the old signature and make sure the field stays enabled and editable, since the user has to type a phone number. The validator lambda that rejects bad input stays the same. A quick UI test should confirm three things: the field gets focus when the dialog opens, the validator rejects bad input, and the confirm button still uses the yellow and dark-grey colours.